The key handlers in PairsGame compare game actions and key codes against bare integers such as 1, 2, 5, 6 and 8, and 42 and 49 through 57. Image transforms in resource loading are passed as bare 2, 5 and 7, with comments explaining what those numbers mean. A reader has to know the MIDP constant values by heart to follow the input mapping or the HUD and arrow image setup. I want these spots to read in terms of the platform's named constants, with behaviour left exactly as it is, so the code is easier to check and maintain.

At present keyPressed stores getGameAction(keyCode) in gameAction and switches on 1, 2, 5, 6 and 8. Case 1 sets horizHeld to 1, case 6 sets it to -1, cases 2 and 5 set vertHeld to -1 and 1, and case 8 sets fireHeld. When none of these match, a nested switch on the raw keyCode ignores 42 and maps 49 to 57 onto the same three fields, with diagonals on the corner digits. keyReleased mirrors this. It clears an axis only if it still holds the value that key set, and it clears fireHeld for 8 and for 53.

Those integers are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_STAR and KEY_NUM0 to KEY_NUM9 are the ASCII codes 42 and 48 to 57. PairsGame extends Canvas, so it inherits all of these constants and can use them unqualified in case labels. They are static final ints, which makes them legal case constants and gives the same bytecode. The only gain is that readers can understand the code without a lookup table.

The image code is similar. Image.createImage(Image, x, y, w, h, transform) takes its transform from the Sprite class in javax.microedition.lcdui.game. Here 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. Part of each existing comment exists only to decode those numbers. I will import Sprite, use the names, and cut the comments down to what they explain: the fourth HUD panel is the second one mirrored, and glyph 68 becomes the right, upper and lower markers. I could define local constants instead, but that would duplicate the platform's own definitions, so I prefer the real ones.

The renaming has to be exact, or the mapping breaks quietly. Case 1 must become UP and case 6 must become DOWN, even though UP drives horizHeld and not vertHeld. I am not fixing the odd field naming here; renaming horizHeld and vertHeld would be a separate change. The digit keys matter just as much. 49 is KEY_NUM1, so 50 is KEY_NUM2, 53 is KEY_NUM5 and 57 is KEY_NUM9, and 42 is KEY_STAR, not KEY_POUND. The case bodies, the early returns and the fall-through structure all stay untouched, including the diagonal release cases that clear both axes.

The companion PairsCanvas class has the same switches with inline comments such as "// UP" and "'1' = up-left". It gets the same treatment: named constants in its cases and the Sprite import, keeping only the direction hints on the digit cases. The two classes should end up consistent. Any other spots using raw transform or key numbers probably need a look too, but I am limiting this work to the handlers and resource cases I am touching.

A test should confirm that behaviour is unchanged. For each game action and each key code from 42 to 57, pressing and releasing should set and clear horizHeld, vertHeld and fireHeld exactly as before. That includes a release leaving an axis alone when another key has since overwritten it. For the images, the mirrored HUD panel and the three arrow images should match what the numeric transforms produced, including their sizes, since a 90-degree rotation swaps the 7 by 8 glyph's width and height.